The activity tests that need a logged-in user all extend their own base, SignedInTest, and each reaches into Robolectric's ShadowToast to read the last toast. Every test repeats that plumbing, and the signed-in tests stand apart from the rest of the app's tests. I want these tests, including the city operator price list test, to share one common app test base with a single way to log a user in and read toasts and dialogs. Adding new screen tests should then be simpler and read the same way everywhere.

Right now CityOperatorPriceListActTest extends SignedInTest and logs users in with signIn("city1"), signIn("admin") and signIn("shop1"). When the shop user is refused, it checks for "无权查看" by calling ShadowToast.getTextOfLatestToast() directly. BusinessListActTest, PlatPriceListActTest, StoreListActTest and OperationIndex_ActTest follow the same pattern. StoreListActTest also reads dialog text through a dialogs() helper.

I'm folding these tests onto AppTest. There, the login helper is login(name), toasts are read through toast(), and dialog text through dialogText(). With one base and one vocabulary, each test stops importing Robolectric shadows, and the toast lookup lives in one place. Keeping SignedInTest as a thin subclass would be the other route, but it keeps two parallel bases alive for no gain. For this file the work is mechanical. The superclass and import switch to com.calmedor.AppTest, the SignedInTest and ShadowToast imports go, and each signIn becomes login. The assertions keep the same expected values: 2 rows for city1, 3 for admin with "最新" and "165.00" on the first row, and "无权查看" plus a finishing activity for shop1.

Other things still need checking. The helpers these tests use (start, rows, rowText, server.find, screenshot) must exist on AppTest, and calling login several times within one test must switch the session the way signIn did. SignedInTest probably goes away once no test extends it. The tests pin behaviour through their existing assertions. If they pass unchanged under the new base, the migration is sound.